The uninstall drop target in the live toolbar misbehaves in a few situations. If a language change arrives before layout has built its label, it crashes. The focus icon is centred using the normal icon's width, so it sits off-centre when the two images differ in size. If loading the textures fails once, later layouts at the same size never try again, and the target stays broken until the size changes. Showing the normal icon also crashes when either icon is missing. The target should cope with all of these, recover from a failed load, and keep its icons correctly placed.

Right now `onReceive` handles "language_changed" by fetching the uninstall string and calling `label.setString` without a null check, and its comment simply assumes the label already exists. The label is only created when the layout code runs, so a notification that arrives earlier dereferences null. The layout method has two paths. When the size matches `lastWidth`/`lastHeight`, it only repositions what already exists. Otherwise it records the new size first, then loads the textures inside a try/catch that just prints the stack trace. If loading throws, the recorded size still matches, so every later call at that size takes the reposition path over missing or partial nodes and never rebuilds. Both paths centre `focusIcon` using `normalIcon.getWidth()`, which looks like a copy-paste slip. `showNormalIcon` touches both icons without checks, and both paths call it.

The smallest fix is to add `label != null` to the language-change condition and ignore early notifications. Layout sets the title when it builds the label anyway, probably with the current language. That is worth confirming. For the failed load, I could move the size assignment after the try block succeeds. But the comment says the size is recorded before loading, so I would rather leave that order alone and reset `lastWidth` to -1 in the catch. That invalidates the cache, so the next call rebuilds. The centring fix uses each icon's own width in both paths. `showNormalIcon` gets null guards for each icon, since a failed load can leave either one unset. I should also update the comments to match the new behaviour.

Tests should cover these cases. A language notification before layout must not throw. A layout where texture loading throws must rebuild on a second call with the same size. The focus icon's x position must come from its own width. `showNormalIcon` must not throw when either icon is null.